This click listener drives the latest-episodes dialog and the aspect-ratio picker, but it still references names that are unclear and do not match the project's own resources or the public lifecycle and appcompat libraries. Examples are the `R.id_2` view ids, a lifecycle helper called `q1_2.a`, and a dialog builder reached through `e_2.a_2` with single-letter fields and methods. The code needs to build against the real resource ids and the standard library APIs, and read clearly, while both dialogs keep their current behaviour. Sibling listeners that use the same dialog layouts need the same treatment.

In the latest-episodes branch (layoutId 0), the code looks up `rv_movies_genres`, `movietitle` and `bt_close` through `R.id_2`. It also builds the list's LiveData by passing `genresViewModel.listKey` and a `c_2(genresViewModel, 1)` function to `androidx.lifecycle.q1_2.a`, then observes the result with `viewLifecycleOwner`. In the aspect-ratio branch it creates a builder via `androidx.appcompat.app.e_2.a_2(settingsActivity, R.style.MyAlertDialogTheme)`. It then sets `builder.a.m = true`, calls `builder.c(strArr, AspectRatioSelectListener(...))` and ends with `builder.m()`. None of these names is meaningful, and they do not line up with the project's generated `R.id` or with the public androidx classes. So the fix is to point every call at the real API it stands for.

The ids are plain swaps to `R.id`, because the layout names stay the same. For the LiveData, I use `Transformations.switchMap`. The function taking the view model and a key probably returns a LiveData per key, which makes this a switchMap rather than a map. The genres listener elsewhere also uses `Transformations.switchMap` for the same shape of call, so the two stay consistent. For the dialog, I use `AlertDialog.Builder` with the same theme. I read the field write as `setCancelable(true)`, the two-argument call with an item array and a click listener as `setItems`, and the final call as `show()`. I keep the title, item array and listener untouched. I considered calling the builder's internal fields directly, but that would keep the code tied to unclear internals for no benefit.

Edge cases: the observer must stay bound to `viewLifecycleOwner` so it stops when the fragment's view is destroyed. The comment says the key is set before observation, so the first value comes from "seriesEpisodesAll", and that ordering must not move. The aspect-ratio dialog must stay cancelable. The fallback branch that clicks `controlButton` is unaffected.

Other listeners touching the same layouts (the networks dialog, the streaming genres dialog, the comments dialog) need the same `R.id` correction, plus their own library renames, such as RxJava schedulers and `Snackbar.getView()`. A test should open the latest-episodes dialog and check the title text and that the close button dismisses it. It should also open the aspect-ratio picker, confirm that it lists every ratio, that picking one reaches `AspectRatioSelectListener`, and that back-press cancels it.